Null checks in this holder class, and in several other classes, go through a `Preconditions` helper with several method names (`checkNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, `requireNonNull`). Elsewhere the project uses Kotlin's standard null-check intrinsics. These checks should use those intrinsics everywhere, so the codebase has one consistent null-assertion mechanism.

In this class, `getValueFor` asserts that the descriptor key is non-null, and `putValues` asserts that the map and each string key are non-null. Both do this through `Preconditions.checkNotNull` with a name string. The same helper appears across many other classes, called under several method names. I want every call site moved onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNull` for values, with or without a message, and `checkNotNullParameter` for the former `checkParameterNotNull`/`checkNotNullParameter` calls. The stray `requireNonNull` also maps to `checkNotNull`. Swapping the single import target is simpler than keeping a second helper that duplicates the runtime library. I still need to confirm that every caller is covered before anything depends on `Preconditions` going away.

The exception raised on null may differ from the old helper in type or message, so behaviour at these points needs a check. In particular, `putValues` keeps its documented partial-write behaviour: entries put before a bad key stay in the map. Each file needs the `Intrinsics` import added. Tests should pin down that a null descriptor, a null map, or a null key still throws before any lookup. For a null key, entries already inserted should stay put.